The method that rebuilds a track group's selection state from a Bundle is hard to read. It has an unused local string, placeholder names such as bundle2, fromBundle and z, and casts on the fallback helper's results that add nothing. The same kind of cleanup is wanted across the neighbouring rating and timeline bundlers. Readable names and no dead statements make the fallback rules easier to check and maintain. Behaviour must stay exactly as it is today, including how missing fields are handled.

Today createFromBundle in TrackGroupStateBundler reads the nested group bundle under RatingBundle.Group.FIELD_GROUP and calls getClass on it, so a missing group throws NullPointerException. It then builds the TrackGroup through TrackGroup.CREATOR. The support int array falls back to zeros sized to the group's length, the selected boolean array falls back to all false, and the adaptive flag defaults to false. It first assigns RatingBundle.Group.FIELD_GROUP to a local str that is never read. It also casts the results of Checks.firstNonNull to int[] and boolean[].

The need is readability, not a bug fix. I will drop the dead str local and rename the variables to groupBundle, group and adaptive, which match the field keys and the constructor arguments of RatingBundle.Group. I want to remove the explicit casts. That only compiles if firstNonNull is generic over its argument type, so I need to confirm its signature before relying on inference. If it returns Object, the casts have to stay. I will leave the getClass null check where it is, because its exception on a missing group is behaviour that callers may depend on. The comments still match the logic, so they stay.

The sibling bundlers need the same treatment: unused str or tracker locals, single-letter names in the star, rating-type and scheme creators, and placeholder names in the timeline creator. The star creator's -1.0f sentinel should become Rating.RATING_UNSET only if that constant really equals -1.0f. Tests should pin the defaults: a three-track group with no support or selection gives {0, 0, 0} and three falses, adaptive reads false when absent, and a missing group bundle still throws NullPointerException.